The settings tests cover changing the password with matching and mismatched new passwords, and a server reply that can't be parsed. Two behaviours have no test. Submit should stay disabled until the current-password field is filled, even when both new passwords match, and no mismatch warning should show in that state. When the server rejects a wrong current password, the app should show the server's message, close the form, and keep the stored password unchanged. Add a test for both, so that regressions in validation or error handling get caught.

Today two tests in SettingsJobsTest open the Change Password dialog, and each does it the same way. They call openSettings, click "Change Password", wait for the latest ShadowDialog to be a showing MaterialDialog, and then force-unwrap it. One test checks that matching passwords get stored and a mismatch gets refused. The other routes the PUT to /api/users/user-1/password to a 204 and checks that the Report dialog appears. The new test would be a third copy of those four lines, so I'm pulling them into a private helper, openPasswordDialog(main), that returns a non-null MaterialDialog. Both existing tests then call the helper. In the report test this also removes the repeated `dialog!!`.

I'm keeping the helper small on purpose. It takes the MainActivity rather than opening settings itself, so each test still controls how it reaches settings. The report test needs that, because it installs its server route before calling openSettings. A helper that also filled in the fields would be wrong here, since each test fills them differently.

The new test has two phases. In the first, all fields are empty and submit is disabled. I then set both new-password fields to "newpass1" with the old-password field still empty, call idle() so the text watchers run, and assert that submit is still disabled. I also assert that the dialog's texts contain nothing with "Passwords do not match". The point is that a missing current password must not be reported as a mismatch. I match on "contains" rather than equality because the warning probably sits inside a longer label.

In the second phase I type "wrong1" as the current password, idle, assert that submit is now enabled, and click it. The refusal arrives as a new MaterialDialog, and ShadowDialog.getLatestDialog might still return the password dialog for a moment. So the wait takes the latest dialog only if it is a different object from d and is showing. Once it's found, I assert that its texts include "The current password is incorrect." That string is what I expect the backend fake to return for a bad old password, but I still need to confirm the fake really answers with that message. If it doesn't, the assertion on its texts will fail.

After the refusal, the password dialog should be closed, so I assert that d.isShowing is false. That is how the app behaves today. I'm not adding a test for keeping the dialog open. I also check the server side by reading server.store().collection("users")[0]["password"] and asserting it is still "secret1". "secret1" is the current password the report test types, so the seeded user has that password.

No production code changes. The test relies only on existing view ids (edit_text_old_password, edit_text_new_password, edit_text_confirm_password, md_buttonDefaultPositive) and on the existing texts helper, which returns an empty list for a null dialog. Together the two phases pin down that submit needs every field, that the mismatch message stays hidden when the new passwords match, and that a server refusal surfaces its message while leaving the stored password intact.